After a user edits their nickname on the profile screen, the server records the new value. But going back to the profile, and opening the profile's QR-code card, can still show the old nickname. The stored user's birth date and real name look affected in the same way. The locally saved user record should round-trip these fields under the names the rest of the app reads, so that an edit shows up at once on the profile and on the card without logging in again.

The User class writes itself to a Properties object and reads itself back from one, field by field. Birth date, nickname and real name are stored under "user.birthDate", "user.nickName" and "user.realName", which mirror the Java field names. Every other field's key also matches its field name. I expect the screens that read the saved user directly, such as the profile and the QR card, look these three up as "user.birthday", "user.nickname" and "user.name", though that still needs a check across the project. If they do, an updated nickname is saved under a key nobody reads, and the screens keep showing the stale value until something reloads from the server.

I could change the readers to match User, but several screens would each need edits and the mismatch could return. It is simpler to make User the one place that defines these keys. The load and save paths must change together so that a save-then-load round trip stays symmetric. The Java fields birthDate, nickName and realName keep their names, so code that works with the object itself is unaffected. One consequence: values already saved under the old keys will read as null after this. That is probably harmless if the user is fetched again from the server at login, but I should confirm it. I also need to look for any other place that still writes or reads the old key strings.

The test should pin down the visible behaviour. Open the profile, change the nickname and let the edit screen finish. Then resume the same profile activity, not a fresh one, and assert that it shows the new nickname. Opening the QR card from it should show the new nickname as well.